The weight-goal setup screen keeps its palette of state colours in a field called `colors1`. The trailing "1" implies a second colour list that does not exist, so readers waste time hunting for it. Rename the field to a plain, descriptive name. The screen's behaviour and appearance stay exactly the same, and the code becomes easier to read and maintain.

Right now STWeightInitActivity declares `ArrayList<Integer> colors1`. It fills the list with three colour resources, corState2, corState3 and corState6, and hands it to `mViewHolder.reportView.setColors`. It also passes the same list into `changeWeightSate` from `refreshGoalText`. No second list sits beside it, so the "1" suffix means nothing. It only makes a reader wonder whether another palette is missing. I'm renaming the field to `colors`. Every use sits in this class, so I only need to update the declaration, the initialisation block, the `setColors` call and the `refreshGoalText` call.

One detail needs care. `changeWeightSate` already takes a parameter named `colors`, so inside that method the parameter will now shadow the field. That is harmless, because the method already works only on its argument and the caller passes the field anyway. I'll leave the parameter name as it is rather than widen the change. Nothing outside the class should refer to a private field, but a quick project search for `colors1` is still worthwhile. No behaviour changes, so no new test is needed. It's enough that the class compiles and the report view still shows the same three colours when the goal value is refreshed.